The compose screen does not work against a real account store. Opening a draft and sending from it run account and settings lookups on the main thread, which the database refuses. The confirmation dialogs shown before sending (empty subject, sender nickname) also misbehave: pressing a button can end the send flow as if the dialog had been dismissed. The screen should open a draft, fill its fields, load the editor page and carry a send through its dialogs without touching the store on the main thread. A test should be able to reach the editor's web view as the app does.

Right now the send flow waits on dialogs through suspendCancellableCoroutine. The empty-subject and nickname dialogs' button callbacks resume the continuation, and each dialog's dismissCallback cancels it if it is still active. The comment says the isActive guard is there so a dismiss after a button press does nothing. That assumes the button callback runs before the dismiss. It does not: the button dismisses the dialog first, so dismissCallback sees an active continuation and cancels it, and the button's resume then finds nothing to resume. Pressing "send anyway" on the empty-subject prompt, or accepting the nickname prompt, aborts the send.

I want to keep the dismiss handling, because a dismiss that comes from neither button nor back still has to end the wait. So I post the check to the window's decor view with activity.window.decorView.post. By the time the posted block runs, the button's callback has already resumed the continuation and isActive is false. A plain dismiss still cancels, just one main-loop turn later. cancelListener keeps cancelling at once, since a back press has no button callback to wait for. This covers all three dialogs: empty subject, subject longer than 256, and nickname. In the long-subject dialog the positive button cancels anyway, so posting only keeps the handling the same everywhere.

The second problem is threading. AccountViewModel.getAccount, SettingsViewModel.findAccountByEmail and MailCore.accountRepo.findAccount are called on the main thread while the screen loads a draft and during send. With a Room-backed store these throw. I wrap them in withContext(Dispatchers.IO). Those call sites already run inside coroutines, so nothing else about their callers changes. The arrow next to the nickname currently counts accounts with MailCore.accountRepo.loadAll(); I switch it to AccountViewModel.loadAccounts(), which probably is the main-thread-friendly path, but I still need to confirm how it loads. Draft loading also calls isSinaMail on the draft's account repeatedly, for updateSinaMailState, the bottom picker coroutine and hasAIAssistant (the last through tvFrom's text, which was set to meta.account). isFmAccount is already in scope there and drives the send-time and read-trace buttons, so I use it for all of these instead of asking the store again. I need to check that the two always agree for a draft's account.

The page-finished handler calls isSinaMail on the sender text and pushes updateIsSinaMail to the page. WebViewClient callbacks are not suspend, so I read the sender text first, launch on the activity's lifecycleScope, run isSinaMail on IO, and call evaluateJavascript back on main. The JS call now comes a little later than page-finished, which the page should handle because the result is ignored anyway.

The editor web view is built and added to webContainer, but it is stored in nestedWebView. I assign it to the activity's webView instead, so code and tests that read webView see the live editor. I still need to look for other readers of nestedWebView. Separately, the view model's draft sync stops calling saveBodyFile and calls remoteSaveDraft, so its error text covers the actual remote save.

The test should be a Robolectric test that signs in an account on the REST test server, opens the compose activity on a draft, and waits until the web view has loaded data. That alone proves the loading path makes no main-thread store calls. It should answer getBodyHtml the way the page would, then check three things: the positive button on the empty-subject dialog carries the send forward, a plain dismiss still stops it, and the nickname prompt resumes with the chosen name.